Angle and Distance are to stop exposing their raw static fields (the zero constant and marker-like values such as STABILITY, MARKER and HASH_SEED). Code across the project still reads those fields directly, so it breaks as soon as they go. The attitude validation in particular reads Angle's zero field and also reads a stability value it never uses. Callers should get zero through the public accessor these classes provide, and the pointless reads should go. Every accept and reject rule for course, pitch, roll and their errors must stay exactly as it is.

The Attitude constructor runs its checks only on fields that are still set after masking. Course must lie from zero to 360 degrees. A course error must lie from zero to 360. Pitch and roll must lie from -180 to 180, and their errors from zero to 180. All of these compare with compareTo, so both endpoints pass. The lower bound of zero comes from reading Angle.ZERO straight into a local long. The pitch and roll blocks also read Angle.STABILITY into a local named stability that nothing uses.

The trouble is that these are bare static-field reads, so they depend on how Angle lays out its constants. Once Angle offers zero only through its accessor, every direct read has to change. I could write a literal 0L for the lower bounds instead. But Angle values are encoded longs, built through AngleUtils.degrees, and the Distance code elsewhere notes that its values use an encoding rather than plain numbers. I'd rather not assume that zero encodes as 0, so I'll go through Angle.getZERO(). The stability reads have no effect, so I'll delete them rather than move them to some other accessor.

The behaviour has to stay identical. The bounds are the same, the inclusive compareTo checks are the same, and the order of the course, pitch and roll checks is unchanged. The same kind of update is needed wherever ZERO, MARKER, STABILITY or HASH_SEED are read. That includes GeoLocation's course check, ParcelableGeoLocation's check and its unused seed in hashCode, and the many Distance.ZERO users in the trigger, route-progress, warning and horizon code. The Distance factories move from ofInt and ofDouble to a single of, and every call site needs updating. Other files that use these fields still need a look.

Tests should pin the boundaries. Course exactly 0 and exactly 360 are accepted, and values just outside either end throw. Pitch and roll at exactly -180 and 180 are accepted. A negative error for any of the three throws. Values under a set mask bit are ignored. Matching checks on GeoLocation's course and non-negative accuracy would confirm that the other call sites behave the same.